Dropping diagrams or model elements onto a project model in ChangeParentCommand should re-parent them into that model's default package. That redirect currently goes through the provider's namespace lookup, which other callers now use for a different purpose. Moved elements must still land in the default package.

When parentElement is a UModel, ChangeParentCommand swaps the field for whatever DefaultNamespaceProvider.getDefaultNamespace returns for that model. It does this in both the diagram branch and the model-element branch. The swap is deliberate: it persists through the rest of the batch and into ensureWellFormed. The element branch then casts the result to UPackage for setNamespace. Across the codebase, getDefaultNamespace is becoming the general lookup, called with no argument, a root, or a project root. Keeping it here ties re-parenting to that broader meaning instead of the package-level target this command needs. I will call getDefaultPackage with the model in both places, so the two branches stay consistent.

I am leaving the field-replacement behaviour as it is, because later elements depend on it. Some things still need a look: whether getDefaultPackage(UModel) exists with that signature, returns something usable as a UPackage, and can return null. The diagram-branch comment still says "default namespace" and may need rewording. A test should move a mixed batch of a diagram and a class onto a model. It should check that both end up owned by the model's default package, and that ensureWellFormed sees the package.